The camera flow has screens for a denied permission and for an unsupported device, but nothing to show while it is still waiting on something, so the user sees no feedback. Add a simple waiting screen with a centred spinning progress indicator.

Today this utilities class offers full-screen composables for the permission-denied case, through messageScreen with a string and an allow button, and for the unsupported case, through UnsupportedScreen, which renders a single text. There is no composable for the in-between state where the camera or permission is still resolving, so callers probably have nothing sensible to show there. I want a ProgressScreen that matches the shape of its siblings, taking the changed flag and the composer, and emitting a Box with the O0.i_2.a modifier that holds one CircularProgressIndicator.

I am not reusing messageScreen. It takes a string and an action, and a waiting state has neither, so it needs its own small layout. The screen takes no arguments beyond the changed flag and the composer, so there are no edge cases to handle. Callers that should show it still need wiring, which is worth a look. A test should check that the Box contains exactly one progress indicator and no text.